On the home header match card, the animated voice-match icon shows only one still frame and never plays its animation. The two buttons also have their labels the wrong way round: the left side says "视频匹配" (video) and the right side says "语音匹配" (voice). The voice icon should animate, and each side should carry its correct label.

Right now leftDrawable is an AnimationDrawable loaded lazily from ic_home_page_voice_head_match_animation and given bounds, but nothing sets it a callback. An AnimationDrawable moves between frames by calling scheduleSelf and invalidateSelf, and both do nothing when there is no callback. The KDoc on invalidateDrawable says frames appear without a callback, but that is wrong: the override is never reached, so only the first frame draws. I'll set callback = this@HomeHeadMatchView inside the lazy apply block. I'll also override verifyDrawable to return true for leftDrawable, because View's scheduleDrawable only posts the next frame when verifyDrawable accepts the drawable. Keeping invalidateDrawable as a full invalidate() is fine. I'll update the KDoc to say frames appear once the view is the callback.

The label bug is a plain swap in the isLeft branch: left should read 语音匹配, to match the voice drawable, and right should read 视频匹配. Whoever calls start() on the drawable probably needs a look, since a callback alone does not begin playback. A test should check that leftDrawable.callback is the view, that verifyDrawable(leftDrawable) is true, that the frame index moves forward over time, and that the left button label reads 语音匹配.